The messaging service's private helper that forwards a refreshed push registration token to the server is named `sendRegistrationTokenToServer2`. The stray "2" suggests a second variant that does not exist. The helper should carry a plain, accurate name, and the token refresh path should behave exactly as it does today.

In `TordazoMessagingService`, `onNewToken` puts the refreshed token in a bare string expression, which logs nothing, and then hands it to the private `sendRegistrationTokenToServer2`. That helper's own first statement is the string "sendRegistrationTokenToServer($token)", without the "2". So the label the method gives itself does not match its declared name. The suffix looks like a leftover and hints at another variant, and that misleads readers.

I rename the function to `sendRegistrationTokenToServer` and update its one caller in `onNewToken`. The body stays as it is, including the comment about null and whitespace-only tokens being dropped, so behaviour does not change. The function is private, so nothing outside the class can reference the old name. Still, I need to confirm that no other function in the class already uses the new name, because that would cause a clash or an accidental overload. A test only needs to confirm that `onNewToken` still reaches the same forwarding logic. Compilation mostly guarantees this.